The data-binding implementation classes give their local listener variables long names that are hard to read, such as handlerAOnClickAndroidViewViewA in the video edit type dialog. Similar names appear across the other binding classes. These names say nothing useful and make the bind logic harder to follow and review. I want short, descriptive names used the same way in every binding class, with no change in behaviour.

In the dialog's bind method, the handler is read from mHandler. A local VideoEditTypeClickListener starts as null. When the dirty flags match 0x3 and the handler is non-null, the local is set to the cached clickListener, created on demand and bound with setValue(handler). That same listener is then set on optionOne through optionFour, and the handler tells the four options apart by the View it receives. The problem is only the name handlerAOnClickAndroidViewViewA. It is cryptic, and its spelling differs from the matching locals in the main, setting, feedback and video shift bindings. I am renaming it to handlerOnClick so that every binding class uses one convention. The feedback binding goes further and gets handlerContentChange and handlerContactChange.

This is purely a rename of a method-local variable, so no field, public API or flag check changes. The listener is still cached in clickListener and is still null when the handler is null, which clears the click listeners. I don't need a new type here because the class is already called VideoEditTypeClickListener. I need to replace every use inside this method in one pass, or the file won't compile. A test only needs to confirm that all four options still get the same listener instance, and that binding a null handler clears them.